The galaxymap viewers and the star list matcher cast Star and Body objects to VoyagerObject before calling getLocation() or getName(). Those casts add noise and an extra import. The code should call these methods directly while keeping the same rendering, hit-testing and grid behaviour.

In SystemViewer the local map transform comes from panel.getMapTransform with ((VoyagerObject) star).getLocation().getZ(). StarViewer, BodyViewer, GalaxyPanel, GalaxyMap and StarListMatcher use the same cast pattern. The cast is redundant if Star and Body already expose getLocation() and getName(), which is probably because they extend VoyagerObject. That needs a check in the data package before I drop the casts, because if they don't the code won't compile. Dropping the casts also leaves the VoyagerObject import unused in SystemViewer, StarViewer, BodyViewer, GalaxyPanel and StarListMatcher, so I remove it from those files.

Behaviour should stay identical. The same methods run on the same objects, so depth-based transforms, click inversion, label names and grid bounds stay the same. While I'm there I also remove a needless Rectangle2D cast on getVisualBounds() and the redundant isBordered = true that the next line overwrites. No new test is needed. A successful compile plus the existing map rendering and hit-testing checks are enough to show nothing shifted.